The firmware upgrader misbehaves in several ways. Resetting or cancelling an upgrade can crash with a null pointer if the timers were never created. That happens when the upgrade stops before the starting state has run, or when the device already had observers and there were no timers to reuse. On live-readout devices, cleanup disables the Image B characteristic twice and never disables Image C. Measuring the firmware image leaves the image stream and the temporary file stream open. I want cleanup to work no matter how far the upgrade got, both OAD characteristics disabled, and no leaked file handles.

The reset path calls shortTimer.stop() and longTimer.stop() unconditionally. The timers are only assigned in the STATE_STARTING branch, and only when firmwareVersion is non-null. Even then they are created only if !device.hasObservers(). So a reset before that point dereferences null. So does a run where observers already existed but no timers were ever made. Guarding each stop() with a null check is the smallest fix, and it matches the null check the reset path already makes on scanner. I also widen the creation condition so that a null shortTimer or longTimer forces both to be created. The reuse path can then only reuse timers that exist, and whatever later replaces their listeners won't hit null.

In the live-readout branch, both oadService_Image_B and oadService_Image_C are looked up with the same UUID, F000FFC1-…. The second DISABLE is therefore a duplicate, and Image C stays enabled. That is almost certainly a copy-paste slip. Image C should be F000FFC2-…, one step after Image B. I keep the same pattern and only correct the second UUID.

measureImage opens fwStream through openImageStream() and writes into a temp file through fos. Neither is closed on any path, including the exception paths that print a stack trace. I initialise fos to null so it can be read in a finally block. There I close fwStream and, if it was opened, fos, each in its own try/catch so that one failing close doesn't skip the other. Closing fos before tmp.length() is read also makes sure the measured size reflects everything written. I'm assuming openImageStream() never returns null. If it can, fwStream.close() would throw in finally, so that is worth a check.

Tests should cover two reset cases without errors: one before STATE_STARTING, and one after starting with observers present and no prior timers. They should check that DISABLE is enqueued for both the FFC1 and FFC2 characteristics, and that measureImage returns the full image length with both streams closed, even when reading throws.